The DailyLogWidgetsAdapter members injector is declared against unclear types, f9.a_2 and Q9.a_2, instead of the standard Dagger injector and javax.inject provider interfaces. It should use the standard interfaces so it fits with the other injectors and factories being moved over, and so readers can tell what it is.

The injector implements f9.a_2<DailyLogWidgetsAdapter> and holds two Q9.a_2 fields, one for AssigneeListManager and one for SettingsRepository. Its constructor only stores them. These names are unclear, but the way they are used shows that f9.a_2 acts as a members injector and Q9.a_2 acts as a provider. The sibling injectors and DailyLogPresenter_Factory are moving to dagger.MembersInjector and javax.inject.Provider, so this class should match them. I use fully qualified names inline rather than an import, the same as DailyLogPresenter_Factory and the checklist injector. That keeps the edit to the declarations.

Field names, their order and the constructor's parameter order stay the same. Whatever builds this injector passes the arguments by position, and the adapter's package-private fields must still be assigned. Callers that create it with Q9.a_2 instances probably need updating too. That means the component code and any other files that still use f9.a_2 or Q9.a_2 need a look. A test should check that injecting the adapter sets both fields, the preferences field from the first provider and the flags field from the second.